Click handlers across the app are written as Java lambdas, which ties the code to a Java 8 language level or desugaring. We want these listeners written without lambdas so the app builds and behaves the same under plain Java 7–level source settings.

In SubscriptionAdapter's onBindViewHolder, the pay and invoice buttons get lambda click listeners that call listener.showPopup(model) and listener.downloadLink(model). The same lambda pattern appears throughout the project: adapters, activities' back buttons, login, and the payment gateway screen. The point is to remove lambda syntax everywhere, not to change behaviour, so each lambda becomes an anonymous View.OnClickListener whose onClick makes exactly the same call. I'm not using method references or a shared listener class, since those are equally Java 8 or would restructure logic for no gain.

Captured variables such as model are probably effectively final but not declared final. Anonymous classes compiled at Java 7 require explicit final, so that still needs a look here and in other files. Files that lacked an import for android.view.View need one added. Tests should confirm that tapping pay and invoice still triggers showPopup and downloadLink with the bound model, and that pay visibility is unchanged.